The fragment mappers that turn Realm query results into savings data refer to the RxJava function interface and the Realm result type through short, unclear names (g_2, az). That makes them hard to read and maintain. They should use the libraries' real public type names, RealmResults and Func1, with behaviour unchanged.

SavingsNoMedicationsRealmMapper is a stateless singleton. It implements g_2 from rx.c and casts its input to az before passing it to SavingsNoMedicationsFragment.fromResults. Those names tell a reader nothing. The class is really an RxJava Func1 over a Realm RealmResults, so I am switching the import, the implements clause, the INSTANCE field type, the getInstance return type and the cast to the public names. The call body keeps the same logic. I am not renaming the class or its method, and I am not generifying Func1 here, because that would mean touching fromResults signatures. That belongs in a separate change.

The same rename has to go through the sibling mappers at the same time. That covers SavingsRealmMapper, SavingsCardRealmMapper2, RealmValueMapperA, B and C, UserInfoRealmMapper and SavingsCardRealmValueMapper. In the RealmValueMapper-style classes the az.d() call also becomes isLoaded(), and their doc comments need updating to match. In the activity package, RealmRowValueMapper, CalendarToDateFunc and SupplyAlertFunc need the same treatment, and any other users of these types still need a look. Once converted, the build must compile against the real library types.

A test should pin down two things. Passing a RealmResults still reaches fromResults unchanged. A non-RealmResults input still throws ClassCastException.